The standard open-table dialog needs to know whether this device runs in cashier-commission mode or shopping-guide-commission mode. Today the configuration it reads from offers no such device-only settings, so it cannot decide who may be picked as the table's opening person.

The open-table fragment asks its config for a local config object, then checks two flags on it. That decides whether any cashier can be picked, a mechanic is picked, or the field is handled some other way. The configuration it points at probably does not offer these settings. The class that owns the device-local store is SSConfigManager, with getLoaclInfo and saveLocalInfo, so the settings belong there. I am not adding a second store elsewhere. I will add a small inner (non-static) class to the manager so it can call the outer getLoaclInfo directly. It holds the two key strings and a boolean getter for each, and one final instance is exposed through a getter.

Whatever writes these switches with saveLocalInfo must use the same key strings. That still needs a look. I also need to confirm that getLoaclInfo returns a boolean and what it returns for a key that was never saved. Probably it returns false, which would mean neither mode. If both flags are set, the fragment tests cashier mode first when it shows the picker dialog. The fragment must switch to SSConfigManager.getInstance() at both call sites. Its holder.getView calls also need an explicit View type argument to compile. A test should pin down that saving true under each key makes the matching getter return true, and that an unset key reads as false.